The touch handling in TouchEventObserver compares action codes against bare integers such as 0, 1, 2, 3, 5 and 6. Comments beside the checks explain what each number means. A reader has to remember the MotionEvent values to follow the branches, and a mistyped number would go unnoticed. The comments can also drift out of step with the code. I want these checks to read as the named MotionEvent actions (down, pointer down, move, up, pointer up, cancel). That makes the intent plain at a glance. Touch handling must behave exactly as it does now.

Right now the observer compares action codes against bare numbers. When the first pointer falls outside `rect`, it treats masked action 1, 6 or 3 as an end. Inside the bounds, it branches on `action`: 2 is the move path, where every pointer in the event is reported. 1, 3 and 6 call `handleTouchEnd` and then remove the pointer from `pointers`. 0 and 5 start a new pointer. The only thing tying those numbers to their meaning is a pair of comments, one that lists the codes and one that says 2 is ACTION_MOVE. That is fragile. Nothing stops a future edit from changing a number without the comment, or copying the wrong number into a new branch.

The fix is to use the MotionEvent constants: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. They are compile-time constants with exactly these values, so the compiled comparisons stay the same and behaviour does not change. I could keep the numbers and improve the comments, or switch on the action instead. But the platform already names these values, and a switch would restructure code I don't need to touch. Once the names are in, the comment that only lists code meanings can go. In the move comment I keep the note that every pointer is reported and drop the "2 is ACTION_MOVE" part. The other comments, about the bounds test and about state existing only after a move, still explain logic and stay.

I need to be careful that each replaced number maps to the right constant, and that the outside-bounds check and the in-bounds end branch still cover the same three actions. `MotionEvent` must be imported in this file, so I'll check that. A test isn't strictly needed for a pure rename. A test that feeds down, move, pointer-up and cancel events and checks the listener calls would confirm nothing changed.